On the team coach screen, the coach's age, contract length and salary show up in the wrong fields. The age text sits in the contract slot, the contract text in the salary slot, and the salary text in the age slot. Each value should appear in its own labelled field so the coach details read correctly.

In the branch of FragmentTeamCoach that fills in an existing coach, the name goes correctly into coachName. The next three setText calls are crossed, though. coachContract gets the age string built from element_age, coachSalary gets the contract string with element_contract and element_years, and coachAge gets the formatted salary from element_salary and BlankUtils.formatToAccounting. Each string is built correctly with the right label and value. Only the target TextView is wrong.

The smallest fix is to keep the three string expressions exactly as they are and point each one at the matching view: age to coachAge, contract to coachContract, salary to coachSalary. I'll leave the layout ids and view lookups alone. Those should still get a quick look to confirm each field is bound to the intended id, since a crossed binding there would hide or undo this fix. The seek bar code that follows does not touch these views. A UI test should check that each coach TextView holds text beginning with its own label.